When the car picker sheet ("Brand and model") is opened from the used-cars listings, you can type into its search field to narrow the list of makes. If you close the sheet and open it again, the field is empty, but the list is still filtered by the old text. For example, after typing "Audi", Kia stays hidden. The reopened sheet then hides makes for no visible reason. Each time the sheet opens, its makes list should match its empty field and show every make, until the user types something new.

In CarSelectionBottomSheet the field's text comes from a `query` value that is remembered inside the sheet. That value starts as "" whenever the sheet is composed. The text used for filtering is a separate value. It is passed up through `onSearch` and kept in CarSearchViewModel as `makeQuery`, which lives longer than the sheet. Closing the sheet drops the local `query` but leaves `makeQuery` at whatever was typed last. On reopen, the field shows "" while the lists are still filtered by the stale `makeQuery`.

My fix is to have the sheet call `onSearch("")` once when it enters composition, using a `LaunchedEffect(Unit)`. That keeps the field and the view model in step from the sheet's side: the sheet already owns the idea that it opens empty. I could instead clear `makeQuery` when the sheet is dismissed, or in the view model when the sheet closes. But the sheet can be closed in more than one way, for example with "Done" or by the dismiss request, so every one of those paths would need the reset. Resetting on open covers all of them, and it also covers anything else that leaves `makeQuery` set. The effect runs only on first composition, so it cannot wipe out text the user types later while the sheet is still open.

The test uses an in-memory database seeded with a Kia make. It opens the sheet and checks that Kia is listed, then sets the text field to "Audi" and checks that Kia disappears. Then it taps "Done" and waits until the dialog stops showing. It asserts that `makeQuery` is still "Audi" after closing, which confirms the view model keeps the text. Then it reopens the sheet and waits for `makeQuery` to become "". The test needs the actual CarSearchViewModel. The listings' entry appears to keep its store inside the tab controller's NavControllerViewModel, which sits in the main screen entry's store. So a helper reads that `viewModelStores` map reflectively and picks out the single CarSearchViewModel. That part is fragile, and it assumes exactly one such view model exists. I still need to check that assumption holds across tabs.